The radio-choice preference dialog is written against short, opaque method names (G2, K2, N2, w(), o(), W1(), o1, V0) instead of the standard Fragment and Preference API. That makes it hard to read, review or maintain, and it fails to line up with the other fragments now moving to the real lifecycle and accessor names. The dialog should read in standard AndroidX terms, with exactly the same behaviour: case-insensitive video-key detection, two-line rows only for video, and the value saved only when the change listener accepts it.

Right now the dialog compares m4().w() against W1().getString(preference_key_video), ignoring case, and reads subtitles from m4().o(), falling back to an empty array. On a row tap it casts m4() to ListPreference, calls o1(value) only if callChangeListener(value) returns true, and then calls fragmentManager.V0() either way. The lifecycle hooks are G2, K2 and N2. What these names mean is unclear at a glance. Going by how they are used, they probably correspond to the preference key, its extras, the fragment's resources, setting the value, popping the back stack, and onCreate, onCreateView and onDestroyView. Sibling fragments are being moved to the same standard names, such as onCreate, getContext(), requireActivity() and observe(getViewLifecycleOwner(), …), so I'm doing the same here.

I'll swap in key, extras, resources, value = value, popBackStack(), and the onCreate, onCreateView and onDestroyView overrides, keeping every branch and condition as it is. I'm not touching m4() or the c_2 base class in this pass. That means I need to confirm that c_2 actually declares onCreate, onCreateView and onDestroyView as overridable. If it doesn't, the overrides won't compile or won't be called. I also need to check that the preference type exposes key, extras and value as properties. The explanatory comment still mentions o1 and V0, so it probably needs a look too.

A test should pin down the behaviour that must survive the rename. The video key, in any letter case, gets ChoiceListAdapter, and a missing subtitle argument yields an empty array. Other keys get SimpleChoiceAdapter. A rejected callChangeListener leaves the value unchanged but still pops the back stack, and an accepted one stores the value and pops.